The command-handling and trade-record code in CloudCard has small bits of clutter. Some byte comparisons on the command array carry redundant casts. The trade time string is copied into a throwaway StringBuilder before it is stored. The code should be simpler to read, behave exactly as it does now, and match the tidy-up going on in the recharge and card-parsing code.

In the command loop, the checks for 0x80 0xDC and 0x80 0x54 compare ivCmd[0] and ivCmd[1] against byte constants. Only the second operand, ivCmd[1], carries a leading (byte) cast. ivCmd[0] is compared the same way without one, so the cast on ivCmd[1] is presumably a no-op on a byte array element and only makes the two halves of the condition look different. I'll drop it and keep the (byte) casts on the literals 0x80, 0xDC and 0x54. The casts on 0x80 and 0xDC matter, because without them those constants are ints above 127 and a signed byte would never equal them. The b1 == (byte) 0x90 && b2 == (byte) 0x0 status check stays as it is.

In the record-saving path, when batch == 1 the formatted "yyyy-MM-dd HH:mm:ss" string is wrapped in a StringBuilder named TradeTime, which also shadows the naming of tradeTime, and then turned straight back into a String. Passing tradeTime directly to setTradeTime gives the same value. Nothing else in the file needs to change. A test should confirm three things: 0x80 0xDC commands with third byte 0x02 still reach the metro-transaction branch, a 0x80 0x54 command ending in 90 00 still saves a record, and the stored trade time keeps its format.